The parameter names on the event repository interface do not match what the methods take. The delete method lists id before type when the type comes first, and the fetchLatest javadoc describes different arguments. Callers reading the interface can pass arguments in the wrong order. The names and docs should match the real behaviour.

The interface names its parameters inconsistently with the implementation. The clearest case is delete: the interface declares it as (id, type), but EventRepositoryImpl takes (type, id) and checks "Type is required" on the first argument. Because both are Strings, a caller who trusts the interface can swap them and nothing will catch it at compile time. The two-argument fetchLatest is documented as returning the latest event for parentId ordered by fieldName. From the implementation it probably takes a test specification name and an event type, so the doc needs to change too. bulkUpdate(parentId, int i, eventLogger), updateMapping(index, type, map) and the leftover names on fetchLatest(statusFilter) and count(notStartedEventsFilter) are also misleading or too specific.

I will rename the parameters only and leave every signature's types and order as they are, so the implementation and callers keep compiling. I will not reorder delete's arguments, because the implementation and existing callers already use (type, id). I still need to check each call site of delete and fetchLatest against the corrected names. A test should pin down that delete(type, id) removes the expected document.